Redirecting from an Activity with custom enter and exit animations does not show those animations. Also, setRedirected(false) has no effect: the redirected state always ends up true. Both the transition and the flag should behave as callers ask.

Right now the redirect method calls overridePendingTransition on the Activity while it is still building the intent, before either startActivity path runs. That call only affects a transition that is already pending. So calling it before the start leaves nothing for it to apply to, and the new activity opens with the default animation. The fix is to move the same guarded block to after the start branches. It should keep the same conditions: both enterAnimRes and exitAnimRes are not -1, and ctx is an Activity. Non-Activity contexts still start with no transition, which matches the existing comment. I'll update the comment to say the call follows the start it applies to, so nobody moves it back.

Separately, setRedirected ignores its argument and assigns true. It should assign flag.

Tests should check that overridePendingTransition happens after startActivity when both animations are set. They should check it is skipped when either value is -1 or the context is not an Activity. They should also check that setRedirected(false) leaves the flag false.